The zone-entry handler takes a boolean named `rentering`, yet it is true on a first entry and false on a re-entry. Its doc comment has to warn "despite its name". The parameter should be named for what it means, so that callers and readers don't get the branches backwards.

Right now `handleZoneEntry` sets the zone state to inside and bumps the entry count. It then branches on `rentering`. When the flag is false, it records `setReenteredZoneAt(now)`, logs "reenter zone" and goes down the re-enter path. When it is true, it takes the first-entry path, which gives didEnterZone. So the name says the opposite of what it means, and the doc comment has to apologise for it. I am renaming the parameter to `firstEntry` and keeping `!firstEntry` as the re-entry test. That way the behaviour and every call site stay exactly as they are. Inverting the flag to match the old name would mean touching each caller and could easily flip a branch by mistake.

The doc comment also changes: I drop "Despite its name" and keep the description of which callback each value gives. Callers pass the value by position, so no caller needs editing. I should still check how each one computes the argument, to make sure it agrees with the new name. A test should check that passing true gives didEnterZone without setting reenteredZoneAt, that passing false sets reenteredZoneAt and gives didReenterZone, and that the state is inside and the entry count is increased in both cases.